In BlockViewController, the public static method getDefaultHeadlineListTypefont is misnamed: "Typefont" should be "Typeface", matching the Android type it returns. A local array in the background-drawable code is also named unclearly. Give both correct, readable names, and keep behaviour the same.

The base controller offers a static helper, getDefaultHeadlineListTypefont, that returns Typeface.DEFAULT. Its comment says several block controllers use it. The name misspells "Typeface", which makes it harder to find and reads as a mistake. I want to rename it to getDefaultHeadlineListTypeface. The method is public and static, so every caller in the other block controllers has to be updated in the same change, or the build breaks. I still need to search the project for all uses, including any reflection or string references, though that seems unlikely. Keeping a deprecated alias is an option, but the comment suggests the callers are all inside this project, so a clean rename is enough.

While in this file I also rename the local array `desk`, which holds the ColorDrawable and backgroundDrawable layers passed to LayerDrawable, to `layers`. The order stays the same, with the colour first so it draws beneath the image. Nothing here changes behaviour, so a successful build plus the existing tests is the real check.